In CustomCameraActivity, startCamera holds the camera provider future as a wildcard ListenableFuture and casts its result to ProcessCameraProvider. That hides the type from the compiler and adds noise. The future should carry its real type so the result needs no cast. Camera behaviour must stay unchanged.

Today startCamera stores the result of ProcessCameraProvider.getInstance(this) as ListenableFuture<?>. Because of that, the Runnable passed to addListener has to cast cameraProviderFuture.get() to ProcessCameraProvider before handing it to bindPreview. The cast only exists because the declaration throws the type away. getInstance already returns a ListenableFuture of ProcessCameraProvider, so declaring the variable with that type lets get() return the provider directly. The compiler then checks the type, and the cast goes away.

Nothing else in the method needs to change. The catch for ExecutionException, InterruptedException and IllegalArgumentException stays as it is, since get() can still throw the first two, and the same Log.d message is kept. The anonymous Runnable can still capture the variable because it is still effectively final. This is part of a wider cleanup of redundant casts and unclear names across several activities. A compile check and a manual run of the camera preview should be enough to confirm that binding still works.